When the wifi list is refreshed by swiping, the rebuilt list does not always match the latest scan. A row that was a store in an earlier scan can keep showing that store's type after it becomes a home net, because the type label is never cleared. Also, if the user swipes again before an earlier refresh has finished, that earlier refresh can still add its rows, including nets that have since gone. A rebuilt list should show exactly the latest scan, with empty store types for home nets. This matters because the list must not mislead users about which nets are present.

Today, refreshItems in WifiActivity clears netList, tells the adapter, and then starts background work. That work posts runnables to the UI thread, which add nets after checking wifiListAdapter.exist, and a final runnable shows the "no available nets" toast when the list is empty. Nothing ties those runnables to the refresh that started them. A second swipe clears the list, but the runnables from the first pass still run afterwards and put back nets from the older scan. The background runnable also reads the location field each time it needs it, and onConnected may set that field to null while the pass is running. The second problem is in WifiListAdapter. In onBindViewHolder the store type text is set only in the store branch, and the home branch only changes the icon. A recycled holder that once showed a store keeps its old store type text.

For the stale passes I plan to count rebuilds. A listPass field goes up each time refreshItems starts, and each pass keeps its own number in a final thisPass. Every posted UI runnable checks that number at the top and returns when a newer pass has started. The network work itself still runs in the background. I could cancel threads or keep a handle to each thread, but the code creates plain threads and posts many small runnables, so a pass number checked on the UI thread is simpler and has no race, since listPass is only read and written on that thread. I will also copy location into a local at the start of the run, so that one pass uses one fix all the way through. In the adapter, the home branch should set the store type text to an empty string.

Edge cases: the "no nets" runnable must also check the pass number, or an old pass could show the toast while a newer list is filling. A pass that is overtaken should add no rows at all.

The tests should first show a store row and then rescan so that the same rows are home nets, and expect an empty store type for each. Then they should swipe, wait for that pass's thread to finish, change the scan to a single WEP neighbour, swipe again, and check that CasaBea is gone and that the toast is NOAVAILABLENETS. I will move the reflection call on the refresh listener into a swipe helper. In the row-click test I will add a pause and resume of the screen, because a dialog over the list pauses it briefly.